In the course confirmation list, the teacher avatar load is built with Glide calls whose short names are unclear and do not read as Glide's public request options. Each row should still show a round, center-cropped, fading-in avatar with the circle placeholder when the photo is missing or fails.

Right now the avatar request in CourseConfirmListAdapter loads the teacher photo, or an empty string when teacherPhoto is empty, and then chains c(), n0, o, u1 and A0 before into. Going by their arguments, these probably mean center crop, placeholder drawable, error drawable, transition and transform. But the names are unclear, and they probably do not match the request API the project builds against. I will rename them to centerCrop, placeholder, error, transition and transform and keep every argument the same. I am not restructuring the request, for example by moving it into a shared helper, because the same chain sits in CourseRecordAdapter. The smallest change that keeps the two rows in step is to fix both the same way.

Two things need to exist for this to work. ImageTransitions.defaultTransition() must return a cross-fade DrawableTransitionOptions, and CircleCropTransform must be a CircleCrop that accepts a Context. The empty-string load has to stay, so that a missing photo falls through to the error drawable, and both placeholder and error use the same circle drawable. A test should check two cases. A row with an empty teacherPhoto should show m_home_default_circle_radius14_bg. A row with a URL should end up circle-cropped in img_head_portrait.